On the staging screen, the set of orders sent to the label printer drifts away from the ticked checkboxes. After "select all", or after closing the print dialog (which unticks every row), printing can include rows that are no longer ticked or leave out rows that are. The printer should receive exactly the orders whose boxes are ticked.

Right now the adapter keeps `printSelectedOrders` up to date one tap at a time in `sendPrintSelectedOrders`. A row is added when it becomes checked and removed when it is unchecked. The activity also changes the checked flags in bulk: the select-all branch and the "dismiss" handler in `onReceive`. Those paths only call `notifyDataSetChanged`, so the adapter's list never learns about them. The listener, which probably feeds the activity's `ordersToBePrinted`, is not called either. After a dismiss, the old selection is still there. After select-all, the list misses rows that were never tapped, and unticking one row afterwards leaves the list wrong.

Patching the list in each bulk path would just copy the bookkeeping into the activity. I would rather treat the rows' checked flags as the only source of truth. I'll add a public method that clears the list, refills it from the checked rows in row order, and calls `listener.onAddClick`. Taps will use it, and the activity will call it in place of `notifyDataSetChanged` in both bulk paths. This also rules out duplicates by construction. One thing to keep in mind is that `setListeners` must run before any of these calls. A test should tick a row, dismiss the dialog, and expect "No Orders Selected". It should then select all, untick row 0, and expect only S2002 to reach the dialog.